In SensorHub, the sensor listeners declare onAccuracyChanged with the cryptic parameter names s and i. Rename them to sensor and accuracy so they match the SensorEventListener interface. Readers should not have to guess what the callback receives, and the listeners should read consistently.

SensorHub has three nested listener fields, each an anonymous SensorEventListener, and each overrides onAccuracyChanged with the parameters named s and i. The method bodies are empty, so the names carry no behaviour. They do leave a reader guessing that i is the accuracy value and not an index or a sensor type. The fix is to use the names the Android interface itself uses, sensor and accuracy. Those are self-explanatory and match what a developer sees in the platform documentation.

Because the bodies are empty and parameter names are not part of a Java method's signature, nothing that calls or registers these listeners needs to change. I still need to check that every copy gets the same rename, so the three listeners stay identical. I also want to make sure a field or local named sensor or accuracy in the enclosing classes would not be shadowed in a way that confuses later edits. No new test is needed because behaviour is unchanged; compiling is enough to confirm it.